The guide talk reservation screen misbehaves in several ways. Pressing the address button reads the location straight away, even when GPS is off or location permission has not been granted yet. After the user turns GPS on or grants permission, nothing fills the address. Changing the start date after an end date is set leaves the day count stale. The reset button blanks the time text. The "choose a country first" prompt depends on string identity. When sending the fee request or the reservation fails, nothing is shown, and the app still moves on to payment. All of this should behave correctly.

Today the address button's click handler checks `isLocationEnabled()`. If GPS is off it calls `showLocationSettingsDialog()`, otherwise it calls `requestLocationPermission()`. In both cases it then carries on to build a `LocationService` and read `location` at once. The permission request and the settings screen are asynchronous, so that read happens before the user has answered. The two callbacks don't finish the job either. The granted branch of `onRequestPermissionsResult` holds only a comment. The GPS branch of `onActivityResult` just asks for permission again. The address therefore stays empty until the user presses the button a second time.

I plan to make the button the single place that reads the location, and have it stop early when it can't. When GPS is off it shows the settings dialog and returns. When GPS is on it requests permission, and if `ACCESS_FINE_LOCATION` is still not granted it returns. Both callbacks then call `addressButton.performClick()`, so the same path re-runs once the precondition holds. I could copy the geocoding code into each callback instead, but that leaves three copies to keep in step. Re-entering through the button keeps the permission and GPS checks in one spot. One edge case is that the user returns from settings with GPS still off; the existing `isLocationEnabled()` guard in `onActivityResult` already skips the click. Another is that the user comes back with GPS on but no permission yet. The click then requests permission and returns, and the grant callback clicks again.

The date picker has the day-count check nested inside the branch that sets the end date. It runs only when the end date changes. Moving the closing brace so the check follows both branches means a new start date is counted against an end date already chosen. The "종료일자을 확인바랍니다." path then also covers a start that lands after the end. The check needs all six fields to be non-empty, so picking a start before any end still does nothing.

The reservation confirm dialog calls `sendReservation()` and always goes on to set `Loading.settingW` and switch to payment, even when the send threw and the exception was swallowed. I'll make `sendReservation()` return a boolean: true after `sendCommand("guidetalk", …)` succeeds, false with a toast in the catch. The dialog returns early on false. The fee calculation catch gets a toast too. Neither failure should be silent. For the reset button, the time view should go back to "09:00 ~ 23:00", probably the same text the screen starts with; I should check that against the layout. The country check uses `==` on `Loading.selectedCountry` and `Loading.userRegionR`. That compares references, so it is unreliable, and `"0000".equals(...)` also copes with null.

The same problems exist in `GuideCall`, so it needs matching fixes to the picker brace, the location callbacks, the early returns and the fee toast. It also has its own end-hour wrap and adapter refresh. The payment URL in `EasyPay` moves to https, and its override of the order URL should return true after opening the browser, so the existing payment assertions need updating.

The tests should pin down several things. A freshly set-up `GuideTalk` has an empty `addressView`. After location is granted and `onRequestPermissionsResult` runs with both permissions granted, the address is filled without a further tap. In `checkDays`, after 2030-12-30 to 2031-01-02 reads "(4 일간)", re-picking the start as 2030-12-31 should read "2030-12-31 ~ 2031-01-02 (3 일간)". A start after the end should still give the "check the end date" toast.